Opening a photo whose size already equals the editor's target area should show it in cell zero, but today that cell probably comes up blank or fails with a recycled-bitmap error. Photos of every size should display correctly, including ones that need no resizing. A test should lock this in.

In DisplayingActivity, the path that loads the chosen photo scales the decoded bitmap with Bitmap.createScaledBitmap. It then unconditionally calls b.recycle() and keeps the scaled result. createScaledBitmap can hand back the source bitmap itself when the requested size already matches. In that case the code recycles the very bitmap it goes on to use, so cell zero likely ends up empty or throws when drawn. The same pattern appears in two resize branches, so both need the fix.

I could skip resizing when the dimensions already match. But comparing sizes before the call means duplicating the rounding that produces w and d. Recycling only when m != b is simpler, because it checks identity after the fact and covers any case where the platform returns the same instance. The test writes a red 1200 by 1200 photo, which the test comment treats as exactly the target area, and opens the editor. It then draws WorkSpace.workLayer into a fresh bitmap and checks that a pixel in the left quarter, in the middle row, is strongly red. That proves the photo really reached cell zero and is not a recycled or blank bitmap.